The home-screen tests reset the application's static event bus to null before each test so that no subscribers leak from an earlier test. Doing so also drops the application's message center, which registers itself on the bus. In every test after the reset, events that the message center should handle reach nobody, so those tests run against an app that behaves differently from the real one. After each reset the message center should be subscribed again. The wait conditions in these tests are also verbose anonymous classes and should be short and readable. The imports need tidying as well.

The setup in HomeTestBase clears several static fields on MeetInApplication by reflection. One of them is "eventBus", which it sets to null, and then it moves on to the request queue. The aim is sound: a bus that survives from an earlier test could still carry subscribers tied to that test's activity. The trouble is that the message center is a subscriber too. It lives in a static field and registers on the bus once. When the bus is nulled, the next MeetInApplication.getEventBus() call probably builds a fresh bus with no subscribers, and the message center is never put back on it. Anything a test expects the message center to do in response to bus events silently stops happening.

I could rebuild the message center itself, or call whatever application startup code registers it. Re-running startup logic inside a test base pulls in far more than I need, and constructing a new message center could replace state that other code still references. The smallest faithful fix is to read the existing static field and register that same object on the new bus, right after the bus is cleared. The field's spelling, "meessageCenter", is unclear, but reflection has to use the declared name exactly, so I match it as written. If it is ever renamed, getDeclaredField will fail loudly in setup, which is the failure I want.

There are edge cases. If the message center field is still null at that point, for example because nothing has created it yet in this test run, register(null) probably throws. I should check where the field is first assigned and confirm it is set by the time this setup runs. Calling getEventBus() here also creates the bus earlier than before. That should be harmless, since the code under test would create it on first use anyway, but I need to confirm that getEventBus really does lazily create a bus rather than returning null. I also need to confirm that registering once per test does not double-register, since each test starts from a new bus.

While I am in this file, I want to tidy the waitFor calls. Each one passes an anonymous Callable<Boolean> whose body is a few lines of condition. Callable is a functional interface, so lambdas express the same polling conditions with much less noise. The captured parameters (areaId, type, id, rows, lat, lng) are already final, so capture works unchanged. The java.util.concurrent.Callable import then becomes unused and goes. The same conversion applies in AreaChoiceTest, BaseCampTest and MapTest, which each drop their Callable import too. This relies on Java 8 source level for the test sources. The existing java.time.Duration import suggests that is already in place, but I will check the build config.

I also want to put the imports in order: android.graphics.Point before android.location, and com.android.volley.RequestQueue after the com.amap group. This changes nothing in behaviour, only the ordering.

To pin the fix down, a test should run after another test has already gone through the reset, post an event that the message center handles, and assert on its effect. Without re-registration that effect never shows, and waitFor would time out. The existing area, panel and map tests should pass unchanged, which confirms that the lambda conversion preserved every wait condition exactly.